Code that works with reactions and stereo centres expects more from the atom class than it offers today. Callers cannot copy an atom through the usual clone call, cannot clear an atom's query properties, and cannot read the inversion/retention mark on a reaction atom. Nor is there a shared way to tell whether two orderings of four ligands give the same chirality. These are needed so that the stereo and reaction code compiles and agrees on parity.

Today the atom has `cloneAtom()`, which builds a new `MolAtom` with the same atomic number, copies the fields over and drops the bonds and parent. There is no `clone()` override that returns a `MolAtom`. I make `clone()` delegate to `cloneAtom()`, so there is one copy path and callers get the same bond-free copy under the usual name, typed as an atom. For the reaction stereo I read the "reactionStereo" entry from `properties` and return it only when a reader stored an `Integer`; anything else counts as 0 (none), with 1 for inversion and 2 for retention. `clearQProps()` just empties `qprops`.

Parity is needed by the new `getParity` in the graph, which compares CDK's ligand order against the MDL order. I put it here as a static helper that takes four ints for each order. It walks the first order and, for each position, finds the next matching value from that position on in the second and swaps it into place, counting swaps. An even count means the same class. If a value cannot be found, the orders are not permutations of each other and the answer is false. Because the matching is greedy, repeated values, such as `Integer.MAX_VALUE` standing for hydrogens, are paired in turn. Tests should cover identity (true), a single swap (false), a 3-cycle (true), orders that do not match (false), repeated values, a default `getReactionStereo` of 0, and that a clone has no bonds.